The compose code refers to the composer through an unclear short name, U.j_2, in restart blocks and composable signatures. This makes it hard to read and to match against the Compose runtime. It should use the real androidx.compose.runtime Composer type everywhere, so the code is clear and consistent.

FragmentViewInternalRestart is the restart block for FragmentViewInternal. Its invoke casts the incoming composer object to U.j_2 and calls FragmentViewInternal again with the same captured arguments and changed | 1, which forces the body to run. FragmentViewInternal's signature is moving to the runtime's Composer type. Across the project, U.j_2 is becoming Composer, U.k ComposerImpl, and w0_2 RecomposeScopeImpl. So the cast here has to become Composer as well, or the call no longer matches the parameter type. The change is only about names. The forced-body bit and the captured fields stay exactly as they are.

I am importing Composer rather than writing out its full name, to match the other restart lambdas that get the same treatment. Any file that still casts to U.j_2 needs the same edit, so I have to search for leftover references. A test should check that invoking the restart block re-enters FragmentViewInternal with bit 1 set in changed.